Loading the default invoice title should go through the shared request helper that the other view-model calls are moving to. Publishing its result must work from a background thread, so that switching how the request is launched cannot crash it or lose the update.

Today getDefaultInvoiceTitleBean runs inside launchSafe. It builds a body map with defaultAddress and invoiceBusinessType set to 1, and on an HTTP 200 it assigns invoiceListBean.value directly. A body code of 0 with non-null data publishes that data. A non-zero code publishes null. A non-200 status leaves the value alone. The sibling view-model functions are moving from launchSafe to request, and their direct value assignments are becoming postValue. That suggests request probably does not guarantee the main thread. Calling setValue off the main thread would throw, so I swap to request and use postValue for both the data case and the null case.

I keep the branching exactly as it is. Another case stays unpublished: code 0 with null data, and the behaviour there is unchanged. Because postValue is asynchronous and can coalesce rapid updates, a test should use an instant-executor rule. It should pin down three things: data is delivered on code 0, null is delivered on a non-zero code, and nothing is delivered on a non-200 response.